The like-toggle test for the resource list checks persistence by forcing a pull-to-refresh on the same screen and then polling a refresh-state method with an unclear name. That only proves the in-place reload kept the flag. It does not show that a like survives leaving and reopening the list, and it never checks the heart icon after the reload. I want the test to confirm that a liked item is still liked, and visibly so, in a freshly opened list, and that it can be unliked from there.

Right now, after the heart is clicked and item 302 reports isLike == 1, the test grabs the swipeToLoadLayout, calls setRefreshing(true), and settles on !swipe.g() plus 302 reappearing in the ids. That ties the test to the SwipeToLoadLayout API and to a method named g whose meaning is unclear. It also keeps using the original adapter, so it never proves state outlives the screen. I would rather reopen the activity with ResListTabActivityTest.open() and look up the second page's fragment by the standard pager tag, "android:switcher:" + R.id.reslist_vp + ":1". From that fragment I read a new adapter and heart view, which also lets me drop the SwipeToLoadLayout import.

In the reopened fragment the test should assert three things. First, 302's isLike is 1 at its new index. Second, the heart already shows home_fav_click before any click. Third, clicking it settles adapter2's item to isLike == 0 and swaps the drawable to home_fav. Every later check must go through adapter2 and list(reopened), not the stale objects. The reopen flow assumes that page 1 loads 302 in a fresh activity, so the activity test should also pin that tab's contents. Switching the pager to item 1 after the sort change should settle its ids to 302 then 301, and the pager then goes back to 0 so the rest of that test still runs against the first tab.